Robolectric tests share one class loader, so click-debounce state and requests still running when a test ends leak into the next test. Today only the account tests work around this themselves. Every test using the shared backend rule, such as the new web page test, needs a clean start, with login meaning the same everywhere.

Right now AccountTest resets CommonUtils.lastClickTime by reflection in its @Before, because the confirm buttons accept one click per 2 s and that timestamp is static. Its loginAs also saves the login state through SettingManager on top of Backend.loginAs, which only puts the session cookie in the cookie jar. Only AccountTest gets either fix, so other tests using the Backend rule can start with clicks blocked or without the saved login state. Butterknife's DebouncingOnClickListener.enabled flag is a second piece of static click state that nothing resets yet.

I'll move both into Backend. Its setup resets DebouncingOnClickListener.enabled and lastClickTime. Its loginAs saves the login state as well, so it matches what the app's own login leaves. AccountTest then keeps only the scheduler hook. Backend also gets an after() that waits until both OkHttpProvider clients have had no running calls for a short while. Otherwise a late answer runs on the next test's looper and writes into the new Application. That wait is skipped when there is no Robolectric application, because BackendServerTest runs without it. The new WebPageTest should check that the logged-in session cookie reaches the web view.